The thumbnail lookup for the external-buy view runs in a scope that nothing owns. It keeps running after the screen closes, and it can still try to load into a view that is gone. A failed repository lookup is also left unhandled. The work should end with the screen, and a failed lookup should just leave the placeholder image in place.

Right now loadPicture starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope with no parent, so nothing cancels it. It calls kioskRepository.getProvisional and then switches to the main thread for Glide's into(). If the screen is destroyed in between, the coroutine still finishes and touches the ImageView of a dead screen. An exception from the repository has no handler at all. The holder in the downloads list already solves the same problem: it launches on a lifecycle scope with a CoroutineExceptionHandler, and I want to follow that pattern here.

ExposeExternalBuy has no lifecycle of its own, so I take one from buyThumbnail.context when that context is a LifecycleOwner and launch on its lifecycleScope. I still run on Dispatchers.IO, and I add a handler that logs the error through L.i. If the context is not a LifecycleOwner, for example a wrapped context, I simply return and the placeholder stays. I should check whether callers ever pass such a context. A test should pin down two things: closing the screen mid-lookup cancels the work without touching the view, and a throwing repository leaves the placeholder without crashing.